The ad view tests each carry their own private copy of the same helpers: one reads the ClickReporter2 log entries as JSON and clears the log, and one looks up a TextView by its text. Any change to these must be made in several places, and the copies can drift apart. The tests should share one definition so they all read reports and find texts the same way.

FeedbackViewTest, BaseAdOverlayTest and EndingCardViewTest each declare a private static reports() that parses every ShadowLog item under the ClickReporter2 tag into a JSONObject and then calls ShadowLog.reset(). The overlay and ending-card tests also declare an identical recursive findText that walks ViewGroups and matches a TextView's text. The code is the same across the copies. Pulling the helpers into a base test class would use up the one superclass each test has, so I'd rather put public static methods in a small final utility class in com.vivo.ad and pull them in with static imports. The call sites then stay as they are.

The clearing side effect is part of how reports() behaves, and tests probably depend on it to see only the reports since the last call. It has to stay the same, and the doc comment should state it. FeedbackViewTest keeps its own lookup helper that ends in return null. I leave that one in place. After the move, the now-unused ArrayList and ViewGroup imports need to go. The List import stays because the tests still use it. There is no behaviour to pin down, so a passing run of the existing tests is enough.